The challenge creator opens the card picker with "mode" values that only line up with what the picker expects by coincidence. One is a bare 1000, and the others are this screen's own offered/required selection codes. Nothing ties them to the modes the picker actually understands, so a change on either side can silently break card selection. The picker's modes should be named in one place and used everywhere, so that the offered, required and no-opponent flows are clear and stay in sync.

Right now, picking offered cards sends SELECT_OFFERED_CARDS as the "mode" extra, along with the logged user as firstUser. Picking required cards against a known opponent sends SELECT_REQUIRED_CARDS, with the opponent as firstUser and the logged user as secondUser. With no opponent it sends a literal 1000 and only the logged user. These are probably this activity's own codes, possibly reused as request codes (I still need to check). They are being read by SelectCardFromCollectionActivity as display modes. The meaning lives only in the numbers. UserProfileActivity has the same problem with 1002.

I'll make SelectCardFromCollectionActivity the owner of named modes and reference them from here: MODE_SHOW_LOGGED_USER_CARDS for offered cards, MODE_SHOW_OTHER_CARDS for an opponent's cards, and MODE_SHOW_ALL_CARDS for the no-opponent case. Putting the constants on the receiver, rather than adding more local constants here, means every caller shares one definition. UserProfileActivity will switch to MODE_SHOW_OTHER_CARDS too. The values have to match what the picker already switches on, so that behaviour is unchanged. MODE_SHOW_OTHER_CARDS probably equals 1002 and MODE_SHOW_ALL_CARDS probably equals 1000, but I need to confirm that. I'll leave SELECT_OFFERED_CARDS and SELECT_REQUIRED_CARDS alone wherever they still serve as request codes. Tests should assert each branch's "mode" extra against the constant, including the null-opponent branch, where only firstUser is set.